The sticker recommendation list's load-more handler still targets the old recommendation view model and its method-style status checks. That no longer matches the sticker recs view model or the status resource API, which now exposes loading and loaded state as properties. Scrolling to the end of the list should again page in more stickers, with no duplicate requests while a page is loading.

The load-more callback fires when the last visible position reaches totalCount - 1. It then reads the current keyword param and the current sticker results. It bails out if a load is in flight. It picks the next offset from the loaded page's pageInfo, or 0 if there is none. Failing that, it reuses the param's offset. The code still names RecommendationViewModel, `_loadRecStickersByKeyword`, `recStickers`, and calls isLoading() and isLoaded() as functions. The view model it actually receives, recsViewModel, is a StickerRecsViewModel. That class now exposes keywordParamLive and stickerResults publicly, and status checks across the codebase are now properties.

I'll keep the logic as it is and only repoint the names. I'll type the local as StickerRecsViewModel, read keywordParamLive and stickerResults, and switch to the isLoading and isLoaded properties. The null checks on both live values stay, so nothing happens before a param or a result exists. Any other isLoaded() call sites still need a look. A test should check three things: no request goes out while loading, the offset comes from pageInfo when the page is loaded, and the param offset is reused when it is not.